The admin carriers screen and the other place that lists admin carriers don't build together. The second caller reaches a carrier row that is private to the screen file, passes a nullable warehouse name, and uses different parameter and view-model method names. Both lists should share one carrier row and one toggle call so the build compiles and the two behave the same.

Today AdminCarriersScreen has a private CarrierRow that takes a carrier, a non-null warehouseName and an onToggle callback. It wires the switch to model.setActive. Another file's AdminCarrierItem also calls CarrierRow, but it can't see a private function. It also passes a nullable name and an onToggleActive argument, and it calls vm.toggleActive. I'll make CarrierRow internal so both files in the module share it. I'll keep its signature and change that caller to match: onToggle with an explicit Boolean lambda, and name.orEmpty() for the warehouse.

In this screen I'll switch the callback to model.toggleActive so both lists go through the same view-model entry point. Whether setActive goes away or is renamed in the view model still needs a look. The row still doesn't flip the switch locally; the checked state follows carrier.active. A test should check two things: toggling a row calls toggleActive with the carrier id and the new value, and a carrier with no matching warehouse shows an empty name without crashing.